API endpoint paths such as "/park/api/carRoster/delete" are written inline as string literals in adapters and activities across the app. The same path recurs in several places, so changing or auditing an endpoint means hunting through many files. The paths should live in one place and every call site should use it.

Right now FkAdapter.loadsDle builds its URL by concatenating AppValue.FWqIpDk with the literal "/park/api/carRoster/delete". The same pattern repeats elsewhere. FKaddActivity and FKaddFkActivity both post to "/park/api/carRoster/add". RYglActivity hardcodes the user edit, delete and list paths. The delete and edit screens for monthly, discount and parkVenue do the same. Duplicated literals like these tend to drift apart, and there is no single list of the endpoints the app calls. I am collecting the paths as constants in a NetParmet class under parking.com.parking.net, next to Client and Json. Call sites keep concatenating onto AppValue.FWqIpDk as they do now. The base host stays configurable, and only the path part moves.

Each call site gets an import and a one-token swap. Request parameters, the handling of the "post" reply key and the toasts all stay the same. The risk is a typo in a constant, or pairing the wrong constant with a call site. For example, the carRoster delete must keep its own path, and both add screens must share the one add path. A check should confirm that every constant equals the literal it replaces, so each request still goes to the same URL as before.